The complaint-saving logic still reaches the app-wide singletons (`AppLogic` and `DeliveryLogic`) through the old Java-style getter calls, while those singletons are moving to Kotlin-style access. The documents complaint flow needs to use the same access style as the other complaint types, so the project compiles and reads consistently once the old getters are no longer the intended entry point. Saving a documents complaint must behave exactly as it does today. That covers the selection checks, the sid handling, the task choice, the code priority, the number format and the file copies.

Today `saveComplaint` in `DocumentsComplaintLogic` calls `AppLogic.getInstance()` and `DeliveryLogic.getInstance()` more than a dozen times. It first picks the user's first complaint whose type matches `NewComplaintTypeEnum.DOC.type` and stores it as `selectedComplaintData`. It then requires a selected plan, pack and address, and a complaint found by `getComplaintByAdr`, returning early if any is missing. It gives the complaint a UUID sid only when the sid is empty. It picks the pickup or delivery task id depending on `isAddressPickupType`, and copies the selected files, giving each one its own fresh sid. It drops entries from other tasks and appends a new entry whose number is code/userId/note/UTC timestamp. The sub-complaint code wins when it is present and non-empty.

The need is not a behaviour bug. It is the access style. The singletons are being accessed as a Kotlin `instance` property across the complaint logic classes: the damaged, pallets and other damaged variants are being moved to it at the same time. This file has to follow, or it ends up the odd one out, or it stops compiling if the getter goes away. I still need to check how `AppLogic` and `DeliveryLogic` now declare `instance`, and whether `getInstance()` stays available for Java callers. That decides whether any remaining Java code needs touching too.

I am doing a mechanical swap to `AppLogic.instance` and `DeliveryLogic.instance` rather than caching each singleton in a local at the top of the method. Caching is what the repeated calls suggest, and it would be tidier. But it would make this file differ in shape from its siblings, which keep inline access. It would also subtly change when the singleton is read. Keeping every call site one-for-one means the reviewer only has to confirm that each call now reads the property where it used to call the getter. The same goes for the duplicated `this.taskId = complaint.taskId` inside the entry builder: it is untouched here because this is not the place for unrelated cleanup.

The semantics I must not disturb are mostly around the early returns. The first statement assigns with `?: return`. When no DOC-type complaint exists, the function returns before the assignment happens, so `selectedComplaintData` keeps whatever it held, and the comment promises nothing else changes. Later reads go through `?.`, including `selectedSubComplaintData?.code`, `selectedComplaintData?.code` and the `dictKeyId ?: 0` fallbacks. These must keep their null handling exactly. If the property returns the same object the getter did, all of this is preserved. I should confirm that `instance` is not a fresh object per access, since the code relies on state set on one access being read on the next.

Nothing else in this file needs to change. Across the project, every remaining `getInstance()` use on these two classes probably needs the same treatment. That includes other complaint logic files and the places where the singletons are created, and I still need to go through them.

A test should pin down the observable result of a documents save. With a DOC complaint, plan, pack and address selected, it should check that an empty sid gets a UUID and an existing one is kept. It should check that a pickup address yields `pickUpTaskId` and any other address `deliveryTaskId`, and that `userId` comes from the session user. It should check that entries for other tasks are removed, and that the new entry's number starts with the sub-complaint code when it is non-empty and otherwise with the main code. Each file should get a distinct sid. Finally, the test should cover the case with no DOC complaint: the method returns and leaves the previous `selectedComplaintData` and the complaint unchanged.